The PTO request handler no longer builds against the current framework. The base item set, request status, user context, business-logic queue and master-data lookup have all been reworked, and sibling handlers such as the message list, receipt printer and equipment list already follow the new API. This handler still calls the old entry points, so the module cannot compile. Bring it in line so it builds again without changing behaviour. Listing, overlap checks, submit, withdraw, status updates and the user notification must all work exactly as before.

The handler builds `PtoRequest` items from tree nodes. On a plain or read action it returns the list sorted by date and time. When a request comes in, it checks the new one against existing requests for day or time overlaps, queues `PTO_SUBMIT` or `PTO_STATUS_CHANGE` equipment nodes, and applies incoming status updates. Applying an update saves the matched item, copies AvailablePTO into the logon session and sends the user a confirmation message. All of this is written against names the framework no longer provides: `createFromNode`, `setRows`, the inherited `addValidationError` and `findFirstJob`, `getSession`, `enqueue`, `addMessage`, `getPtoStatusDesc`, and a generic `listItems`.

The cause is the framework rename, not a logic fault. The other handlers that changed alongside this one show the new vocabulary. The factory override is `createItem`. The status call is `setResultsAndComplete(list, isReadOnly())`. Failures go through `JobUtil.addFailureList`. So I am doing a mechanical migration, and I want the control flow to stay exactly as it is. The overlap comparisons, the rule that only the first record matching RequestedDate and RequestedTime is updated, and the cutting of queued times to hours and minutes through `updateMaxSeq` all stay untouched.

Several calls map one to one. `user.getSession()` becomes `getLogonSession()` everywhere, both for `dqItem.setSession` and for the AvailablePTO write. `BusinessLogic.enqueue` becomes `sendText`. `findFirstJob` moves to `JobUtil.findFirstJob(this, ...)` with the same query string. `getPtoStatusDesc` becomes `getPtoFullStatusDesc`, and I still need to check that it takes the same "PTOStatus = ... AND PTOSubStatus = ..." filter. `addMessage` becomes `addNotification`, which takes a fourth argument. I pass an empty string there, since nothing here has a value for it, but I should confirm what that parameter means and that an empty value is harmless.

`listItems` and `master.getUserPtoRequests()` apparently no longer give typed lists. I could write an explicit loop with a per-element cast, but the receipt printer and the other siblings keep casting at the use site, and the `createItem` override always returns a `PtoRequest`. So an unchecked cast to `List<PtoRequest>` on `listItems` holds in practice. The same goes for casting the master lookup to `List<Lookup>` in `loadAvailablePto`, where each entry is then used as a `TreeNode`. The compiler will warn about these casts; I accept that for consistency with the siblings.

The class repeats the same logic in two places. The action dispatch has inline copies of the submit, overlap and withdraw code, and there are private helpers: `readList`, `requestPto`, the two overlap checks and the withdraw helper. Every copy has to be migrated the same way, or one path will still fail to compile. I am not merging the two copies here, because that is a separate cleanup and would widen the review. The new `JobUtil` statics and the `UserContext` and `MasterDataLookup` methods presumably exist already, since the sibling handlers use them, but I need to verify that their signatures match the argument order I pass.

A test should pin down the behaviour that must not move:
- A read returns the items sorted by date and time, marked complete, with the read-only flag passed through.
- An overlapping date range or time range records exactly one failure under the day or time duplicate key, with the expected arguments, and nothing is queued.
- A valid submit sends a `PTO_SUBMIT` node whose start and end times are cut to hours and minutes, while the local item keeps the full times.
- A status update with a matching date and time saves the item, writes AvailablePTO to the logon session and adds one notification. With no match, nothing changes.